In the Spring bean locator bytecode processor (`SpringBeanLocatorCBP`), the local constant that holds the name of the generated refresh method is misspelled with a doubled trailing "D". It is purely a readability wart, but it is used in several places inside the generated Javassist source strings and makes the code look careless and harder to search. Please fix the spelling so the constant reads correctly everywhere it is used. Generated classes must behave exactly as before, and the generated method must keep its name.

The `process` method declares a final local string, `REFRESH_METHODD`, whose value is "refreshApplicationContext". It is concatenated into several source fragments that are compiled with `CtNewMethod.make`. One fragment declares the private method that refreshes an `AbstractRefreshableApplicationContext`. Others call that method in catch blocks: after `isSingleton` fails, and after each of the two `lookupSpringBean` fallbacks fails. The only problem is the doubled "D" in the identifier. The string value itself is spelled correctly, so the runtime method name is already right.

Because the constant is a method-local final, renaming it to `REFRESH_METHOD` touches only this method. I have to update the declaration and every concatenation site: the method definition, the singleton-check catch, and both lookup catches. Missing one would not compile, so the compiler catches any miss. I am not changing the string value. Other code might refer to "refreshApplicationContext" by name, for example via reflection or other processors, and that would still need a look if the value ever changed. Keeping the value means nothing outside this method is affected. I am also not inlining the literal or promoting it to a class-level constant. The existing structure already avoids repeating the literal, and a rename is all this task needs.

Since the generated bytecode is identical, the existing behaviour tests are enough. A useful check is that a processed class still has a private `refreshApplicationContext` method, and that a failing lookup still triggers one refresh and one retry.